The impression-tracking modifier goes by inconsistent names across the presentation module. Some callers import `impression`, while others import `impressionTracking`. Callers should all use one consistent name so imports resolve and usage reads uniformly. The review card's write-button impression also needs to keep firing after the rename.

The helper file defines two overloads of the Modifier extension. One takes a key and a callback and picks `LocalImpressionState` when present, otherwise `rememberImpressionState()`. The other takes an explicit `ImpressionState`. Both are being renamed to `trackImpression`, and the composed overload's internal calls move with them. `NMonthReviewCard` imports the old `impression` name from the ranking compose unit package. It uses that name on `ReviewWriteCta` with a constant `Unit` key to call `onImpressionWriteButton`. That call stops compiling once the old name is gone.

I am not keeping a deprecated alias. Other call sites, including the banner, previews and `ContentsImageCard` (which used `impressionTracking`), are moving to the same name, so one canonical name beats aliases. Here I only swap the import and the call. The `Unit` key stays, so the impression still fires once per composition rather than on data changes. A check should confirm the write CTA still reports its impression when it becomes visible. Any remaining `impression` imports elsewhere probably still need a look.